The product list page code calls LiveData, RecyclerView adapter and layout manager, and font-loading methods through cryptic short names such as `k`, `d`, `i`, `e`, `N0`, `C` and `y1.t_2.a`. Nobody can tell at a glance whether a call posts or sets a value, reads a value, or notifies an insert or a change. Reviewing, debugging and extending the screen are error-prone as a result. The screen should keep behaving as it does today, but every such call should read as the standard, documented AndroidX/Kotlin API it performs, matching the neighbouring fragments.

Today the product list fragment is full of calls I can only interpret from context. On the view models it calls `.k(...)` to push values into `loadingEvent`, `showStickyBanner`, `snackbarEvent` and `searchResult`. It calls `.d()` to read `title`, and `.i(...)` on `analyticsEvents`. On the adapter it calls `d()`, `e(i)` and `a.e(start, count)`. On the grid layout manager it calls `C()` and `N0()`. It builds a typeface with `y1.t_2.a(context, R.font.app_font)` and a scroll counter with `kotlin.jvm.internal.h0_2()`. The surrounding logic makes the intent fairly clear. The clear-then-`d()` sequence is a full refresh. `a.e(items.lastIndex - products.size, products.size)` after appending a page is a range insert. `e(i)` after flipping `isInWishlist` is a single-item change.

The problem is readability and maintainability, not logic. Each of these names hides which LiveData or RecyclerView operation runs, and that matters. Setting a value and posting it differ in threading, and a range insert differs from a full data-set change in how the list animates. So I want each call spelled as the real API. `k` becomes `setValue`, `i` becomes `postValue`, `d()` on LiveData becomes `.value`, `d()` on the adapter becomes `notifyDataSetChanged()`, `a.e` becomes `notifyItemRangeInserted`, `e(i)` becomes `notifyItemChanged(i)`, and `C()` becomes `itemCount`. `N0()` becomes `findFirstVisibleItemPosition()`, the typeface lookup becomes `ResourcesCompat.getFont`, and the counter becomes `Ref.IntRef()`.

I am choosing a one-for-one renaming rather than restructuring, for example switching the analytics call to `setValue`, or replacing the full refresh with a diff-based update. Keeping each call's meaning exactly is the point. The analytics path keeps posting and everything else keeps setting. Anything else would turn a cleanup into a behaviour change that is much harder to review. The same mapping applies in the related classes that touch these view models: the clear-loading lambda, the click listener, the home feed, the product details screen and the forwarding handler. The details screen also has an options-menu override under an unclear name, and that has to become `onOptionsItemSelected` so it reads as the framework callback. I still need a look over the remaining files for any call sites I haven't mapped yet. `supportActionBar?.o(true)` in resume is one, and it probably needs the same treatment.

There are a few edge cases to watch. In `updateStickyBanner` the value from `findFirstVisibleItemPosition()` is stored in a variable called `columns` and compared against 2. That naming looks inconsistent with the call, and it needs a separate look rather than being silently reinterpreted here. The title reads keep their `?: ""` fallback, so a null title still yields an empty string. In `refreshWishListState` the loop bound comes from the layout manager's item count and is additionally guarded against `productsAdapter.items.size`. That guard stays.

The insert-range start index stays as `items.lastIndex - products.size`. I keep it exactly as it is, since it is existing arithmetic and not part of this cleanup. The paging-failure path still resets `isLoading` on the adapter and sends `Event(false)` on `loadingEvent`, so the spinner can't get stuck.

For testing, I want checks that behaviour is unchanged. A successful paging load should insert the new range, not trigger a full refresh. An empty page should call `onNoNewItems`. A failed paging load should clear the loading state. A wishlist toggle should notify only the changed positions. The sticky banner LiveData should receive the computed boolean or `false` when the banner conditions fail. A missing sort-options result with a non-zero count should still emit the network-error snackbar. A compile against the real AndroidX signatures is itself a useful check that every renamed call resolves.